Saving a high-resolution render can fail silently. If writing the JPEG hits an I/O error, the error is logged, but the save still reports success and Exif tags are written to a file that may be missing or partial. The output stream is not closed when compression throws. When the pixel readback runs out of memory, the method leaves before its end-of-method clean-up, so the buffers are not released. A failed write should report failure and skip the Exif step. Out-of-memory should still be reported as it is today, but only after clean-up, so later saves start from a clean state.

Today `saveHdRender` opens a `FileOutputStream`, compresses the bitmap into it and closes it, all inside one try that catches `IOException`. The catch reports the error and prints the trace, but `result` stays 0, so callers see a successful save. After that, once `bmp` is recycled and `System.gc()` runs, `CameraUtils.writeExifTags` runs on `destPath` unconditionally. If `compress` throws, `fOut.close()` is skipped and the stream leaks. Separately, in `renderToBitmap`, an `OutOfMemoryError` while allocating or reading back the pixel array is caught, reported and rethrown at once. That skips everything after it in the method, including `rboId.clear()` and `fboId.clear()`.

For the write path, I'll wrap `compress` in an inner try with `close` in a finally. The existing outer catch then handles failures from either call. The catch sets `result = 1`, which already means "unable to render", and I'll widen the Javadoc to say "render or write". Exif tags are written only when `result` is still 0. For the readback, I could wrap the whole body of `renderToBitmap` in try/finally, but that moves a large block and changes how the clean-up is ordered against the other branches. Catching the error into a local and dropping it silently would be wrong too, because then `saveHdRender` can't tell 2 apart from 1. So I'll store the error in a local `outOfMemory`, let the method run through its normal clean-up, and rethrow after `rboId.clear()` and `fboId.clear()`. `saveHdRender` keeps catching it and returning 2, so codes 2 and 3 mean what they did before.

Callers have to start honouring the return value. The sequence renderer currently ignores it and writes Exif tags and thumbnails from `str3` no matter what. It should treat a positive result the same way as a thrown exception, so it goes through its existing retry-with-frame-bitmap path. It should also make thumbnails and tags only after a confirmed write. Other callers of `saveHdRender` probably need the same check, and I still have to look at them. `bmp.recycle()` is called twice in the success branch. That is outside this fix, but I'll note it.

Tests should pin down several things. An unwritable `destPath` returns 1, writes no Exif, and leaves no stream open. A failing `compress` still closes the file. An out-of-memory during readback returns 2, and the render and frame buffer ids are cleared first. A normal save still returns 0 and gets its Exif tags. On the caller side, a non-zero result must reach the fallback branch, and no thumbnails are made for the failed frame.